Two things in the parent's tools need fixing or at least locking down. First, when an attendance record has only one photo, tapping it in the record's detail screen should open that photo large, the same way a parent would expect for any swipe photo. Second, in the family phone log, choosing a month with no calls should show only the empty-state message. Choosing a month that does have calls afterwards should list those calls again without the empty message lingering. Both are everyday paths for parents, and a stale or unopenable screen looks broken.

The attendance test today builds one swipe for pupil 20001 inline. It sets `att_type` "0", `inout_type` "1" and the current time, attaches two photos with `pic_type` "1" and "2", and records the swipe in the store. It then checks that the detail screen's `rv_att_photo` list holds two children and that `tv_inout_type` reads "进入". Nothing covers the one-photo case, where the detail screen shows the photo in `iv_att_avatar` instead of the list. Nothing checks that tapping it leads to the large-photo screen either.

To cover that without copying the swipe setup, I'll lift it into a small helper that takes the photo addresses as varargs. Each photo gets `pic_type` equal to its position plus one, so the existing test keeps its types "1" and "2" and its two addresses stay as they were. The new test passes a single address. That address has to come from the test server's own `server().url()`, not the made-up campus host, because the photo should really load. The behaviour I want to pin down is that `iv_att_avatar` becomes clickable only once the image has loaded from the server. So the test awaits `isClickable`, clicks it, and asserts that the next started activity is `AttPhotoActivity` with an `att_url` extra equal to the address it recorded. The app side of this probably needs a look, so that the avatar's click is wired only after the load succeeds. A failed load would otherwise open an empty viewer.

The family phone test already drives the month picker by hand. It clicks `tvSelectDate`, grabs the latest `AlertDialog`, calls `updateDate` on `date_picker`, and presses the negative button, which apparently acts as the confirm here. I need that sequence three times, so it becomes a `pickMonth` helper. The month argument is zero-based, which I'll note in its comment, because passing 10 yields "2026-11" in the header. It would be easy to misread later.

The new scenario goes on in the same test after the November checks. It picks month 8, which is September, where the fixture probably has no calls. It waits for a `tv_msg` text to appear and asserts there are no `tvPhone` rows left. Then it picks November again, waits for exactly three `tvPhone` rows, and asserts `tv_msg` is gone. The trap this guards against is the list keeping stale rows from the previous month after an empty response. The other trap is the empty-state view staying attached once data returns. Either one would suggest the adapter or header state is not reset per query. I expect the screen's month-loading code needs checking for that.

Edge cases I'm keeping in mind: the month picker lives in the list header, so the header must survive the list going empty. Otherwise `tvSelectDate` vanishes and the user can't pick another month, and `pickMonth` would fail to find it on the third call. The waits use conditions rather than fixed counts where the empty state is concerned, because the exact message text is owned by the app. `texts(root, R.id.tv_msg)` being non-empty is enough.

The new import is only `AttPhotoActivity`. `assertTrue` is used in the family phone checks, so I need to confirm it is already imported in this class. The other existing assertions stay untouched, so any regression in the November listing still shows up in the first half of the test.